The string-builder helper lives in app.common.StringBuilders, but it belongs with the other string helpers in app.util. FeedSection and other callers should use the helper from its new home so that the old class can be retired. Tag feed ids such as "tag-42" must come out the same as before.

FeedSection imports app.common.StringBuilders and, when it builds a section from an ArticleTag, calls StringBuilders.newBuilder("tag-").append(tag.id) to form an id like "tag-42". Since the helper is moving to app.util.StringUtils, this file needs to import StringUtils instead and call StringUtils.newBuilder with the same arguments. I'm not wrapping or aliasing the old class, because keeping both around would just leave two entry points to the same behaviour.

This only works if StringUtils.newBuilder returns something with the same append and toString behaviour, so I still need to check its signature. Every other file that imports StringBuilders has to change in the same step, or the build will break. A small test should build a FeedSection from a tag with id 42 and check that the id is "tag-42" and that tagId, name and title still match the tag.